When Confirm is pressed in the update dialog with no firmware file chosen (an empty or whitespace-only path), the user does not get the dialog's own "Please_Select_Update_File!" prompt. Instead, an exception message from trying to open an empty path appears. Even when the prompt is reached, Confirm is not made pressable again, so the user cannot pick a file and retry without reopening the dialog. Both upgrade paths in the dialog should show the select-a-file prompt for an empty path and leave Confirm enabled afterwards.

Both upgrade routines in UpdateDialog follow the same pattern. They build a File from the trimmed filePathField text and open a FileInputStream on it. They then size a byte array from file.length() and read into it. Only after all that do they test the trimmed text with Helper_String.isNullOrEmpty. With an empty path, new FileInputStream fails first, so control jumps to the catch block and shows e.getMessage() in the Tip box. The else branch with "Please_Select_Update_File!" is effectively unreachable for the case it was written for. That else branch also only shows the message. The button is probably disabled earlier in the handler while an upgrade runs, so after this prompt it would stay disabled.

The fix is to move the File creation, stream opening and read inside the non-empty branch, in both routines. The emptiness check then actually guards the I/O. I could instead add an early return at the top, but that would duplicate the check that already exists. Relocating the I/O keeps the existing if/else shape and the existing size check on nFileLen untouched. In the else branch I re-enable confirmButton after the message so the user can choose a file and press Confirm again.

Edge cases: a whitespace-only path trims to empty and now gets the prompt too. A non-empty path to a missing file still opens inside the branch, throws, and reaches the catch block as before. In the empty case, fs and file now stay null. The cleanup after the try probably closes fs, so I need to check it tolerates a null stream. I also want to confirm whether the catch path re-enables the button; if it does not, that is a separate concern.

A test should construct UpdateDialog("Application"), make it visible and click confirmButton with an empty path. It should assert that the message box reads "Please_Select_Update_File!" rather than an exception text. It should then wait briefly and assert that confirmButton is enabled again, because the state may settle off the event thread. Ideally the other upgrade routine gets the same check, since both carried the same ordering problem.